The language update screen creates its collections as raw types: the static selected-languages list, the list of all languages, and the request parameter maps used when loading and updating languages. The compiler gives unchecked-conversion warnings for these. The code should use properly typed generic instantiation so the warnings go away and type checking is enforced, with no change to runtime behaviour.

Right now languagesSelected and allLanguage are built with a bare new ArrayList(), and both language() and the update path build their request params with a bare new HashMap(). They are assigned to ArrayList<String>, ArrayList<Language> and Map<String, String> variables. Because the right-hand sides are raw, javac reports unchecked conversions and cannot check these assignments. Generics are erased at runtime, so nothing behaves wrongly today. This is a lint and readability issue, not a bug.

I'll switch each of these four instantiations to the diamond operator so the type arguments are inferred from the declared types. I could spell the type arguments out in full, but that only duplicates the declaration. Adding @SuppressWarnings would hide the problem instead of fixing it. Diamond needs Java 7 or later, which an AppCompat project probably already targets. The static list keeps its current lifecycle, and the empty-string guard on languageId and the params keys stay exactly as they are. Nothing else needs to change. Behaviour is identical, so no new test is warranted. The check is that the file compiles without unchecked warnings and that loading and updating languages still send the same url, id and token params.